The Embeddium options self-check and its tests still refer to the old Sodium-era GUI classes under the me.jellysquid package. After moving to a newer Embeddium, those classes are gone. The self-check and its tests should work against the current Embeddium video-options screen so they keep verifying that our pages show up.

The self-check test waits 159 ticks and asserts that no screen is open. After one more tick it asserts that mc.screen is a SodiumOptionsGUI. The self-check builds that GUI with new SodiumOptionsGUI(null). In the newer Embeddium the screen is org.embeddedt.embeddium.impl.gui.EmbeddiumVideoOptionsScreen, and the option types live under org.embeddedt.embeddium.api.options. The old import no longer resolves, so the type check must name the new screen class. The timing and the null-screen check stay as they are.

The self-check now constructs EmbeddiumVideoOptionsScreen with makePages(). Its preselect reflection can refer to the class directly instead of going through Class.forName with the old package string. The integration test also needs updating. SliderControl probably has no getters for min, max and interval now, so reading them by reflection seems the workable route. This test only needs the screen type swapped. It should still pin down that the screen appears exactly on the 160th tick and is Embeddium's video-options screen.